In the date switch picker, switching to month mode in single-month mode leaves focus wherever it was. If the user was editing the end date, the end field stays active even though it is hidden. Month mode should always return focus to the start date.

When the picker switches to MONTH, the branch on isDoubleMonth decides what shows. The existing comment says only double-month mode shows the end field and moves focus back to the start, so the double-month path probably already resets isStart and the selected state of tvDateStart and tvDateEnd. The single-month path only hides tvDateInterval and tvDateEnd. If isStart was false, for example because the user had tapped the end date in day view, it stays false. Picks in dvDate then most likely go to the hidden end field, and the start field does not look selected.

I'll set isStart to true in the else branch, select tvDateStart and deselect tvDateEnd, matching what the double-month branch likely does, and update the comment. Always resetting focus before the branch would be another way, but I'm not touching the double-month path in this fix. A test should select the end field, switch to single-month MONTH mode, and check that isStart is true and only tvDateStart is selected.